The static field holding the id for the newspaper notification is named maximumRand. The name suggests a random upper bound, not a fixed id shared by the code that posts the notification and the code that cancels it. Readers can easily misread it. The field should be named for what it actually is.

In ActiviteLancement, maximumRand is a static int set to 1. It is not used as a random bound. TheNewspaper passes it to notify in onCreate and to cancel in onDestroy, and the comments there already say the two ids must match or the notification stays visible. The launcher's own comment calls it the id the notification is posted under. The name works against that meaning, and someone might later "randomize" it and leave notifications stuck. I'll rename it to notificationId and keep the value at 1, so behaviour is unchanged.

Because the field is static and accessed from other classes, every reference has to move together. That means the comment in ActiviteLancement, both calls in TheNewspaper, and both lookups in TheNewspaperTest. The test should still check that a notification exists under the id with text "The Straits Times", and that none remains after destroy.